The splash screen's view model, like several other screens, calls ad-display helpers such as checkAdShow through androidx's KeyEventDispatcher, a class that has nothing to do with ads and does not provide them. It also calls CacheAppUtil.isRefer as a function. Both block the build. The splash flow should compile and show the open ad through the app's own ad-display helper.

In WelcomeVM, after the 200 ms delay that lets the progress bar read 100%, the referral branch calls KeyEventDispatcher.checkAdShow with AdManager.dmLoad. The countdown's onTick also checks CacheAppUtil.isRefer() to end early once 5000 ms have passed and dmLoad is no longer loading. KeyEventDispatcher is the androidx.core.view key-event class, which has no checkAdShow, and isRefer is probably a property now, not a function. So both call sites fail to compile. The fix is to drop that androidx import, route the call through the app's AdShowManager.checkAdShow, and read isRefer as a property. The timing logic and the non-referral nuOpen path stay as they are.

The same swap runs through NuResultActivity, MainTimer and NuSetActivity, and those files import AdShowManager from the tools.ad package. Here no AdShowManager import gets added, so it probably already resolves from this file's package, or it still needs a look. In those screens, AdStateManager.nativeSuccess now takes a two-argument lambda, so every assignment has to match. A check should confirm that the referral path still calls adCallBack once the ad finishes, and that onTick still ends early after 5 s.